The GUI job test classes each carry their own copy of the same scaffolding: starting the program and dismissing its first dialog, closing windows left open after each test, polling a condition until a timeout, running a named action, and building the "lab" group with its test device. The copies have already drifted, for example in which windows get closed. The registration test should stop carrying its own copies and use the same shared helpers as the other job tests, with unchanged test behaviour, so that a fix to the scaffolding lands in one place.

Today the registration test starts the program itself in startProgram. It runs UpgradeManager.main on a new thread, presses "OK" through DialogDriver and joins for up to 30000 ms. Its closeLeftDialogs disposes every showing JDialog on the EDT. The second test builds the AT-AR300/lab group and a 127.0.0.5 device with five setters inside invokeAndWait. openRegistration fires ShowLicenseRegistrationAction through invokeLater. At the bottom sits a package-private static waitUntil that polls every 100 ms and fails with "timed out" after 30000 ms. removeFiles deletes the ini file and a hard-coded AT-AR300_lab.grp in the data folder.

Almost all of this also appears in the log/report test, the profile/task test and the licence list test. The closing logic already differs between them. Some close only dialogs, some also close frames other than FrameMain, and one closes FrameReport. I don't want each class to own a slightly different version. I'll move the generic pieces into DialogDriver: startProgram, closeLeftWindows, run, waitUntil, onEdt and showing. The lab fixture goes into ProfileAndTaskJobsTest as labDevice, addLab and LAB_GROUP_FILE, because all three classes that use the "lab" group already lean on that class's data. I could have put the lab fixture into DialogDriver too. But DialogDriver is about driving windows, not test data, so it stays there.

In this class I replace the thread start/press/join with DialogDriver.startProgram. The local dialog loop becomes DialogDriver.closeLeftWindows. The inline group/device setup becomes ProfileAndTaskJobsTest.addLab(ProfileAndTaskJobsTest.labDevice()). The invokeLater call becomes DialogDriver.run, and the file delete becomes LAB_GROUP_FILE.delete(). The local waitUntil goes, and a static import of DialogDriver.waitUntil keeps the call sites as they are. Several imports then become unused and can go: Window, Callable and Device. I still need to check whether SwingUtilities is used elsewhere in the class before dropping it.

There are a few edge cases. The shared closeLeftWindows probably closes more than JDialogs, likely the same dialogs and non-main frames as the other classes. That is fine here only if it never touches FrameMain, whose menus the registration tests assert on. I need to check that. LAB_GROUP_FILE comes from DeviceGroupJobsTest.groupFile("AT-AR300", "lab"), and I need to confirm it resolves to the same data-folder file the literal named. Otherwise removeFiles would quietly stop cleaning up and leak the group into later classes. addLab has to run the group and device registration on the EDT the way the old invokeAndWait did, and labDevice must set the same family, group, model, serial and system name. DialogDriver.run must not block, since the test presses the dialog's buttons only after it opens.

No new test is needed. The existing ordered tests are the check. The whole suite should pass in its usual order, because each class's @AfterAll cleanup feeds the next class's start state. The tests that matter most are the one that expects the groups to close with menus disabled and the ones using waitUntil.